The project carries its own hand-written copy of the navigation dialog host inside `AppUtils`. It duplicates the Navigation Compose library's logic for showing dialog back-stack entries and completing their transitions. Keeping that copy in sync with library behaviour is fragile, and any drift can leave dialog transitions stuck or show dialogs that should not appear. We want `DialogHost(dialogNavigator)` to keep its signature and simply behave exactly as the library's dialog host does, with no private reimplementation to maintain.

Today `DialogHost` reimplements the library's dialog hosting. It collects `dialogNavigator.backStack`. It builds a `visibleBackStack` of entries at least STARTED, or every entry in preview mode, and calls `PopulateVisibleList`. Each visible entry is rendered in a `Dialog` with the destination's `dialogProperties`. The host tracks composed dialogs in `dialogsToDispose` through a `DisposableEffect` that calls `onTransitionComplete` on dispose. A `LaunchedEffect` then completes transitions for entries in `transitionInProgress` that have no composed dialog. This mirrors library internals closely, which is exactly what makes it brittle: any subtle difference in the lifecycle filtering or the transition bookkeeping becomes our bug, not the library's.

The library already exposes `androidx.navigation.compose.DialogHost(dialogNavigator)`, so I'll delegate to it with a fully qualified call. The qualification matters because our own function shares the name, and an unqualified call would recurse. I'm not keeping a trimmed-down local version. The whole point is to stop owning this logic, and the same cleanup is happening elsewhere, where `rememberActivityLauncher` now just returns `rememberLauncherForActivityResult`.

Afterwards, the imports that only this body used should be dropped if nothing else in the file needs them. Candidates include `rememberSaveableStateHolder`, `LocalInspectionMode`, `mutableStateListOf`, `Lifecycle` and `Dialog`. `PopulateVisibleList` may become unused and removable too, but I need to check for other callers first. A test should pin down three things. Navigating to a dialog destination shows it. Dismissing it pops the entry. After dismissal `transitionInProgress` ends up empty, so no entry stays stuck mid-transition.